Any caller can currently send a DELETE to /api-client-auth without being signed in. Changing an API client's auth already requires an admin role, and removing it should require the same. Removing client credentials is an administrative action and should be treated like one.

In the SecurityConfig authorization chain, /api-client-auth has one rule per HTTP method. POST is permitAll. PUT requires hasAnyRole(SecurityConst.ADMIN_GROUPS). DELETE is also permitAll. So a request that removes client auth goes through with no role check, while the less drastic PUT is restricted. The DELETE rule should probably match the PUT rule, and POST, which is presumably how clients authenticate, should stay open.

The fix is to give the DELETE matcher the same hasAnyRole(SecurityConst.ADMIN_GROUPS) check as PUT and leave the other rules, including the OPTIONS pre-flight permitAll, unchanged. Rule order matters because matchers are evaluated top-down. The DELETE rule comes before the broad OPTIONS rule and any catch-all, so it takes effect. I still need to check whether the frontend or any scripts call DELETE without an admin session. Tests should confirm that DELETE is rejected for anonymous and non-admin users, allowed for admins, and that POST stays open.